The notification builder in NotificationHelper calls single-letter methods (e, d, h, c) on the NotificationCompat builder and its style object. These are not readable builder methods, so the code is hard to follow and probably won't compile. Posted notifications should show the title, the expanded body text, and dismiss when tapped.

Inside the builder.run block, the title and content go through e(title) and d(content). The style is set with h(m_2().d(content)), and auto-cancel with c(true). Other calls in the same block use normal names: setSmallIcon, setColor, setPriority, setDefaults, setContentIntent, setVisibility. So the short names stand for the matching NotificationCompat.Builder calls. From how they are used, they are setContentTitle, setContentText, setStyle with bigText on the style, and setAutoCancel. I'm swapping each one for its proper name so the behaviour is unchanged but readable and correct.

The class name m_2 is unclear. It is probably NotificationCompat.BigTextStyle, since bigText fits there. It still needs a check, and I'm not renaming it here because other files may depend on it. The PendingIntent flag logic stays as it is. A test should post a notification and check three things: the title is set, the expanded big text equals the content, and tapping it cancels it.